The room-event callback interface is named CallConfig, even though it holds event callbacks and not configuration. Its own doc comment has to explain that it is really the IBRTCEventHandler. Rename it to IBRTCEventHandler everywhere it is used, including the public setRoomListener API and the event handler helpers, so its name says what it is.

HandlerEventForwarder implements CallConfig. It wraps another CallConfig and re-posts every callback onto a Handler's thread, keeping the FIFO order. The interface holds only room events such as firstRemoteAudioFrameDecoded and firstRemoteVideoFrameDecoded, so "CallConfig" misleads anyone reading it. The interface itself is being moved and renamed to IBRTCEventHandler. After that, this class, BRTCEventHandler, ConfigTask, RoomClient, BRTCAdapterImpl and RtcEngineApi.setRoomListener all have to refer to the new name, or the build breaks.

I'm doing a straight rename and not keeping a deprecated CallConfig alias. The alias would leave two names for one concept, and callers using the public setRoomListener signature need to move to the real name anyway. In this class I change the import, the implements clause, the listener field type and the constructor parameter, and update the class doc comment. Behaviour stays the same: a null handler or listener still drops callbacks silently. I should search the whole project for any other mention of CallConfig, including docs and samples. A compile of the module is the main check. A small test could confirm that a forwarded callback still reaches the wrapped IBRTCEventHandler on the handler thread.